CancelTrialUseCase hands its params to TrialRepository.cancelTrial under different names: company becomes platform, reason becomes cancelReason, optionalReason becomes optionalComment. The mismatch makes the call hard to follow and easy to mis-wire. The repository and the use case should use the same field names.

Right now execute maps each Params field onto a cancelTrial parameter with a different name: householdExternalId goes in as householdId, company as platform, reason as cancelReason, and optionalReason as optionalComment. The KDoc has to spell out part of that mapping, which shows how easy it is to confuse. Commenting every pair more carefully would not fix it. Making the names match would, so I am renaming the repository parameters to householdExternalId, company, reason and optionalReason. I am not renaming the Params fields instead, because the use case's callers probably already use those names. After the rename each named argument shows plainly which value it carries, and the KDoc can simply say the four fields pass through under the same names and the reply may be null.

The TrialRepository interface and its implementation need the same rename. It probably also reaches any data source or request model that takes these values, though that still needs a look. Other callers of cancelTrial that use named arguments will fail to compile until they are updated. That is useful, because it points out every place that needs changing. A test should check that each Params value lands in the matching repository argument, which covers the case where two string fields are swapped. It should also check that a null reply is passed through unchanged.